Every request method in CommonEngine, from login through getInfoUnReadCount, hard-codes its server endpoint path as a string literal such as "/api/user/login.do". The project already keeps its action paths in ActionConstants, so the same paths live in two places and can drift apart. Renaming or moving an endpoint then means hunting through the engine instead of editing one definition. I want every engine call to take its endpoint from that shared definition. The requests must still hit exactly the same paths with the same parameters as they do today.

Right now each public method in CommonEngine builds a CustomRequest from getTestUrl and a literal path, passes parameters from mDHandler, and calls addToRequestQueue. updateMineData is the one exception: it builds a MultipartEntity and hands getTestUrl of its literal path to UploadTask.execute. The literals cover login and logout, the grade and training endpoints, the notice endpoints, the collection endpoints, course catalogue and search, the mine-data endpoints, play, push bind and update checking. None of them are shared with the rest of the code base through a name. ActionConstants probably already holds these paths, so the engine is maintaining a second copy.

The cause is simple duplication. Whoever wrote the engine typed the paths inline instead of using the existing definitions. Nothing is broken today, but the engine and ActionConstants can silently disagree. A path fixed in one place will not be fixed in the other, and no compiler will notice.

My plan is to swap each literal for the matching ActionConstants field and leave everything else alone. That means keeping the getTestUrl wrapping, the mDHandler parameter builders, the queueing, and the UploadTask route for updateMineData. I considered other options the code suggests. One is an endpoint enum. Another is pulling the base-URL handling into the constants. A third is replacing the per-method boilerplate with a single helper keyed by path. All of them are larger than the problem. Reusing the constants that already exist keeps each method's shape identical and touches nothing outside this file. The mapping is ACTION_REQ_LOGIN_USER for login, ACTION_MY_TRAINING, ACTION_MY_HISTORY_TRAINING, ACTION_TRAINING_TITLE and so on through ACTION_INFO_UNREADCOUNT.

The main risk is a constant whose value differs from the literal it replaces. I have to check each field's value in ActionConstants against the current path rather than trust the name. getTrainingTitle and getMyTrainingHistory in particular have names that could easily be crossed. The bind endpoint stands out because its constant is named URL_BIND_CLIENT, not ACTION_something. I need to confirm it holds a bare path like "/api/push/bind.do" and not a full address. If it were a full address, wrapping it in getTestUrl would produce a malformed URL. If any constant turns out to be wrong, I would rather correct it in ActionConstants than keep a literal here, since the point is a single source.

No other file should need changes, provided ActionConstants already declares every field I reference and CommonEngine can see that class. If the class sits in a different package, an import is required. Callers of the engine methods are unaffected, because signatures and parameters stay as they are. Parameter handling is out of scope, including getTrainingTitle reusing getMyHistoryTraining for its parameters. This change is about endpoint paths only.

For tests, the key property is that every engine method requests exactly the URL it requested before. A simple check asserts that each constant used here equals the path literal it replaced, with bind and updateMineData included. If the request objects can be inspected, a stronger check captures the CustomRequest built by each method and compares its URL with getTestUrl applied to the old literal. The same goes for the URL passed to UploadTask. That pins down the mapping so a later edit to ActionConstants that changes a path shows up as a failing test, not a broken request in the field.